The sticker picker's activity-result handling and its setResult call are written with bare numbers: -1 for success, 9072 and 9062 for gallery and camera, 69 and 96 for UCrop's crop request and error. Readers have to lean on comments to know what each value means, and the comments can drift from the code. The numbers that stand for platform or library values should be written by name so the intent reads directly. Behaviour must stay exactly the same.

Right now onActivityResult compares resultCode against -1 in three places and requestCode against 9072, 9062 and 69, and it treats resultCode 96 as the crop error. The finishing path calls setResult(-1, intent) when there is no interstitial to show. Some of these magic numbers are there only because nobody used the named values. -1 is Activity.RESULT_OK, which the activity can reach directly as RESULT_OK. 69 and 96 are UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, and the class already depends on UCrop through UCrop.getError and start(this). I'm doing the same cleanup in the background activity, and elsewhere I'm swapping other literals for their names, such as Window.FEATURE_NO_TITLE, the LayoutParams constants and Base64.DEFAULT.

9072 and 9062 are this screen's own request codes, so no library name exists for them. I'm leaving them as they are for now. The comment describing 9072 still mentions -1, which is a little stale but does no harm. The crop comment gets reworded to name REQUEST_CROP. The else-if for RESULT_ERROR still sits outside the RESULT_OK check, and that placement matters because UCrop delivers errors without success. Every replacement is a compile-time constant with the same value, so nothing changes at runtime. A test should confirm that a successful crop result still reaches _handleCropResult, that an error result still calls UCrop.getError, and that the no-ad path still finishes with RESULT_OK.